The click handlers in the menu and share screens have inconsistent names. One is named after the view ID (menu_btn_invite_friends), others are loose names like proVersion and shareFront. They should follow the same onClicked-style convention as handlers such as onClickedRateIt, so the activities read consistently.

MenuActivity already uses onClickedRateIt for one @OnClick handler. The invite-friends handler is named menu_btn_invite_friends, a copy of the view ID in method form. The pro-version handler is just proVersion. I'm renaming these two to onClickedInviteFriends and onClickedProVersion to match. In ShareActivity, the handler for share_onclick is called shareFront, but it shares every URI in shareUris, not only a front image. I'm renaming it to shareOnclick, which fits its view ID and the nearby proVersionOnclick.

The ViewBinder classes call these methods by name and put the name into the "method '...'" description passed to findRequiredView. If I rename only the activity methods, the binders stop compiling. So MenuActivity$$ViewBinder and ShareActivity$$ViewBinder need the same renames in both the description string and the target call. Nothing else should reference these handlers, but I'll search the project to be sure. A test should confirm that tapping each button still fires the renamed handler.